The platform init settings interface is awkward for integrators. Its plain flags and values are written as getter functions, which does not read well from Kotlin. Its substitute-tracker hook is still typed against the old analytics tracker contract, although the default verification selector now implements the product-based selection contract. The BigFoot module also needs a debug switch and the distribution source under the name it reads. I want the interface to expose this settings data idiomatically, with sensible defaults, so apps override only what they need.

Right now PlatformInitConfig declares isABTestEnabled(), isLdTrackRequired() and isPlatformsSdkEnabled() as abstract functions. It has defaulted functions for the config file name ("platforms_config.json"), the distribution source (ConfigProvider.GOOGLE), the tracker (a new VerificationSelector), the custom AB flag (false) and the default plan (PlanType.FREE). The tracker function returns AnalyticsTracker?, but VerificationSelector now implements VerificationToTrackSelector through select(productId, verificationResult), so that return type has to follow. None of these members takes arguments, so Kotlin properties with default getters fit better than functions.

I'm turning each member into a val and keeping the same default values. I'm renaming the distribution source to distributionType. BigFoot wants it as configProvider, so I'll add that as a property whose default simply delegates to distributionType. An app that overrides only distributionType then reaches BigFoot too, and I don't have to make it a second abstract member. isDebug gets a default that follows isABTestEnabled, and apps can override it. Keeping these as defaults leaves existing implementers with only the three required flags to supply. One detail: the analyticsTracker getter builds a fresh VerificationSelector on every read, the same as the current function does. Callers that need one instance should probably cache it.

This breaks source compatibility for every implementer and caller. Overrides written as functions must become properties. DefaultInitFlow's onLdTrackTimeout must read settings.isABTestEnabled as a property. From Java, the "is" flags keep their names, but getDistributionSource becomes getDistributionType. I still need to look over the remaining callers. Tests should pin each default value, and they should check that configProvider and isDebug follow distributionType and isABTestEnabled when only those are overridden.